ClosableSession is still typed against its old supertype, ClosableSource, and against the old RecordSet and SessionHandle types. Those types have been replaced across the project. The class needs to use the current types so that it compiles and keeps its contract with callers.

Today ClosableSession extends ClosableSource. It holds a RecordSet as `source` and a SessionHandle as `session`. getRecords returns the source. close sets `closed` and quietly closes the session. getMetadata throws IllegalStateException once the object is closed, and otherwise hands back the session. The rest of the project has moved off these types. The parent is now AutoCloseableResource, records are DebugFlags3, and the session is BufferedInput. So the field, constructor, local and override signatures here no longer match. I am swapping only the types. The constructor order (session, then source), the synchronization on close and getMetadata, and the closed check all stay as they are. The null-session branch that reads SessionDefaults.instance and then throws null is untouched.

Other places need the same treatment. Callers that build ClosableSession need a look to confirm they pass BufferedInput and DebugFlags3. Errors.closeQuietly probably has to accept a BufferedInput. The override annotations will catch any signature mismatch with AutoCloseableResource. A test should check three things: getRecords returns the source it was given, close closes the session, and getMetadata throws "closed" after close.